The "uploading" text in the results-not-uploaded modal and the "Retry" button text do not load properly. Their accessors point at no real entry in the strings data. Both should return the proper string resources so these labels show the right text.

Right now `Res.string.Modal_ResultsNotUploaded_Uploading` and `Res.string.Modal_Retry` each build a fresh `StringResource` inline. Each has a single `ResourceItem` pointing into `strings.commonMain.cvr` with offset and size both -1. Those values probably match no real entry, so resolving either string fails or comes back empty. The other accessors around them look well formed, so the fault seems limited to these two.

Instead of patching in offsets by hand, which would break again when the strings data changes, I'll have each lazy accessor return the existing resource of the same name, `Modal_ResultsNotUploaded_Uploading` and `Modal_Retry`. I still need to confirm those definitions exist with correct items. I also need to confirm the name inside the `by lazy` lambda resolves to them and not back to the extension property, which would recurse. A test should resolve both strings in the default locale and check they return the expected non-empty text.